Two problems in the WebSocket service. Calling disconnect while the socket is closed but a reconnect is pending or in progress leaves that reconnect running, so the connection comes back unexpectedly. Also, a successful CometD unsubscribe never drops the channel from the tracked subscriptions. Both should be fixed.

In the disconnect path, clearing clientId and calling webSocket.disconnect() both sit inside a single check, webSocket != null && webSocket.isConnected(). If the socket has already dropped and a reconnect is waiting or under way, isConnected() is probably false. Then disconnect() is never called and the reconnect carries on, even though the caller asked to stop. I want to split the condition. clientId should still be cleared only when the socket was open, as the existing comment says. disconnect() and its log line should run whenever webSocket is non-null. That relies on disconnect() on the socket object cancelling a pending reconnect, which I still need to check in the socket class.

The "/meta/unsubscribe" branch looks copied from the subscribe case. On success it adds the subscription to subscriptions if it is missing, when it should remove it. The fix is to call subscriptions.remove on success, with no contains check needed. Tests should cover two things. First, disconnect during a reconnect must stop it and must leave clientId unchanged. Second, a successful unsubscribe response must remove the channel, and a failed one must leave the set as it was.